Several Firestore call sites read the application singleton WITHU.instance into a local variable and then never use it. The code goes straight to FirebaseFirestore.getInstance() instead. These dead locals and their now-pointless imports add noise and compiler warnings. They also wrongly suggest a dependency on the application object. They should be cleaned out without changing any behaviour.

In MultiTaskCompleteListener, the success branch for the uploaded image URL assigns WITHU.instance to a local named app. The very next lines build the users collection from FirebaseFirestore.getInstance(). The same unused pattern shows up in TodayFragment, NoteListFragment, EventDialog, PartnerNotifier, ConnectionFragment, EventsFragment, LoginCompleteListener and ProfileDialogListener. Each time, the variable is named app, application, obj or withU and is never read. I could route the Firestore calls through the application object instead, but nothing in these paths needs it, and the static Firestore accessor is already what every site uses. So I am deleting the locals outright.

Reading a static field has no side effects I can see here, so the behaviour should not change. In each file I need to make sure nothing else still refers to WITHU before I drop its import. Where another reference remains, such as in the two fragments, I keep the import. There is nothing new to test. A build without unused-import or unused-variable warnings, plus the existing Firestore flows still writing to users and events, is enough to pin it down.